The small widget's update code carries a good deal of clutter that obscures what it actually does. It boxes time fields into Integer objects through the deprecated wrapper constructor only to compare or print them. It wraps plain integer layout arithmetic in casts that have no effect. It also builds locals, an unused intent, a second read of the 24-hour preference and a calendar lookup that nothing ever reads. The wanted outcome is behaviour-identical code that reads as plain integer logic and builds without deprecation or unused-variable warnings, so the layout and time formatting are easier to follow and maintain.

Right now the small widget does its layout maths with expressions such as bgWidth / 2 - dpWidth / 2 and bgWidth - margin - (1 * digitWidth), and wraps each one in (int) (float). Every operand is already an int, so the division truncates before any float ever appears. The float cast only turns an exact integer into a float and straight back again. The comment already says integer division gives 230 for the 480/20 example, so taking the casts out changes nothing. The 1 * factor is noise as well.

The time-formatting block is worse. It wraps today.hour, minute, monthDay, month and year in new Integer(...) and keeps the results in Integer locals. It then compares them with < 10 or > 12 and joins them into strings, which auto-unboxes them again. The PM check does the same with new Integer(timeNow.hour) > 11. That constructor is deprecated, and the boxing gives nothing, since every use is numeric or a string join. Plain int locals behave the same: "" + h prints the same digits for an int as for an Integer. The 12-hour mapping, which sends 13..23 to 1..11 and 0 to 12, still works on h as an int. I have to check that nothing assigns null to those locals or passes them somewhere that needs an object. As far as I can tell, they are only compared, reduced and printed. For the year I can drop the local and join today.year directly.

There is also dead code. An Intent appClick is created and never used, because launchify is the one that gets wired up. A second showHour24 is read from settings in the wallpaper section, but that section only looks at autowallpaperMode and the first start. In the service loop over procInfos, and in the check for app widget ids, a String str is built and thrown away. In the alarm setup, a Calendar instance and currentSeconds are computed, but the repeating alarm is scheduled from the current time with a fixed interval and never uses them. I should confirm that the str in the procInfos loop has no side effect I'd be losing. It calls service.toString() on an element already found through the same index, so removing it only skips a string build. After that, the Calendar import may become unused, and I'll need to check whether anything else in the class still uses it.

I'm keeping this a mechanical cleanup rather than reworking the logic. The hour and minute padding could be collapsed into String.format, but that would bring in locale handling and change the shape of the code. The same wrapper-and-cast patterns appear in the large watch provider and in the ringtone activity's Boolean.valueOf(f.exists()). So the matching tidy-up belongs there too: drop the redundant casts and the new Integer in the PM check, the stray double semicolons, and the boxed exists() test. That keeps the widgets consistent. The comment in watch that explains the useless cast should go along with the cast.

For edge cases: at midnight, h of 0 must still give "12" in 12-hour mode. Hour 12 must stay "12" and show the PM icon, because 12 > 11. January must still become "01", since month is 0-based plus one. Single-digit days and minutes must still be padded with a leading zero. The layout positions have to be equal for odd widths as well, for example where dpWidth / 2 truncates.

A test should pin down the formatted hour, minute, day, month and year strings for midnight, noon, 13:05 and 1 January, in both the 12-hour and 24-hour settings. It should also check the AM/PM choice at hours 11 and 12, and that dpPosX and minute2PosX match the old values for a few background and digit widths.